Text runs built by WpDocumentBuilder lose their bold, italic and underline formatting. The formatting goes onto the text string, but the layout reads character properties from the enclosing run. Runs should keep their emphasis so documents render the way they were authored.

Right now, for each TextRun, the builder makes a TextString, copies bold, italic and underline onto the string's getCharProps(), and then wraps the string in a sentence. The layout reads character properties from the run, meaning the Sentence, so those settings never reach the screen. On top of that, getCharProps() in BaseUofNode is changing to return a CharProperties over the node's own attributes. Properties set on the TextString would end up on the wrong node. So I keep the Sentence from sentence(text) in a local variable and set the properties there before appending it to the paragraph.

The property names differ from the obvious ones. Bold stays setBold. Italic is written with setShadow, following what the clipboard conversion does. Underline becomes setTextEffect(2), the single line type, and is set only when the run is underlined, so plain runs keep their default. The Hyperlink branch probably needs the same check. A test should build an underlined, bold and italic run and assert the values on the Sentence's createRange(): getTextEffect() of 2 for the underlined run and the default for a plain one.